The favorites screen is cluttered with redundant casts on view lookups and builds its list layout manager with a bare orientation number, which is hard to read. It should read cleanly and say its vertical orientation by name, with behaviour unchanged, matching the cleanup happening elsewhere in the app.

In onCreate of FavourateActivity, the toolbar and the favorites RecyclerView are fetched with explicit casts on findViewById. With the generic findViewById the target type is inferred from the field, so the casts add only noise. The LinearLayoutManager is built with the literal 1 as its orientation, and a reader has to know that 1 means vertical. I plan to drop both casts and pass RecyclerView.VERTICAL, which is the constant MainActivity already uses for its own list. I am not switching to view binding or reworking the adapter setup, because the aim is a readability tidy-up with no change in behaviour.

The same sweep goes through other classes, for example the word-of-the-day dialog gets Color.TRANSPARENT in place of 0. In this file, the toolbar setup, the "favourate" prefs key and the adapter wiring stay as they are. No new test seems needed. It should be enough to check that the favorites list still scrolls vertically and that the toolbar still shows "Favorites words" with the up button.